The settings screen, and the other activities with it, call the support action bar through single-letter methods such as y() and s(). These names are unclear and do not line up with the public ActionBar API that code and tests expect. The screens should set their title and back arrow through the normal action-bar calls. Tests should be able to read the title back from the support action bar and get the expected text.

Right now refreshTexts and onCreate in InfoActivity call getSupportActionBar().y(R.string.configuracion) to set the title, and actionBar.s(true) to turn on the back icon. Those names say nothing, and it is unclear whether they even resolve against the support ActionBar. I'll swap them for setTitle and setDisplayHomeAsUpEnabled. VerGramatica, NotesActivity, ExerciseActivity and AppState use the same pattern and need the same mapping. That covers the z/y pair for the title, q to setBackgroundDrawable, v/w/u/t to the logo and display options, and the u() accessor in VerGramatica to getSupportActionBar(). The other changed files not listed here still need a check for leftovers.

These are AppCompat activities, so the title lives on the support action bar. The tests should read it with getSupportActionBar().getTitle() and not with getActionBar(), which probably comes back null or out of step. InfoActivityTest should check that the title is "Einstellungen" first. After the language spinner switches to Spanish, refreshTexts should relabel it to "Configuración". That test checks both the onCreate path and the refreshTexts path.